Payment and account requests across the billing, dialog and logout code cast their context to an unclear type, i.t.j_2, before calling k.p.c.c.f. They should use the standard androidx lifecycle owner type instead, so the code is readable and matches the AndroidX APIs.

Right now PayOrderCallback builds a PayParamRequest and passes it to k.p.c.c.f((i.t.j_2) VipDetailAdapter.contextForOrderSubmit(adapter)) before attaching AlipayOrderCallback. The same i.t.j_2 cast appears in VipDetailAdapter, the WeChat PayOrderCallback, AutoRenewalAffirmDialogs, RetryWechatOrderCallback, CreateOrderCallback, LogoutCallback and TryPlayMemberDialogs. Comments in several of these say the context must implement both d and i.t.j_2. That name tells a reader nothing about what the context has to be. k.p.c.c.f probably wants a lifecycle owner, so I cast to androidx.lifecycle.LifecycleOwner and add the import. I need to confirm that f's parameter type accepts it. A casting helper is an alternative, but it would hide the two-type requirement, so I keep the plain casts.

Every call site and comment has to change together, including @h0 to @NonNull on handleMessage. A test should check that each request still runs when given an Activity that implements both d and LifecycleOwner. It should also check that a context implementing only one of them still fails with ClassCastException, as before.